The passcode screen's UI state uses a generic loading flag that really only covers the first read of the stored passcode. As part of a wider effort to give view-model state fields clearer names, this flag should be renamed so it plainly means "initial load", without changing behaviour.

Right now, `init` in `PasscodeViewModel` sets `passcodeAction` to null and `isLoading` to true before checking authorization status. Only the successful read in `initPasscode` clears the flag, and it does so together with picking `CURRENT` or `CREATE` based on whether the stored passcode is blank. So the flag marks one thing only: that first load, which hides the step. The name `isLoading` suggests any in-progress work, and that fits poorly next to the more specific names other view models are moving to, such as `favouriteInstrumentsLoading`, `isDepositLoading` and `isCloseOrderLoading`. I am renaming the field rather than adding a second flag, because there is no other loading case in this view model that would need one.

The rename has to reach the UI state data class and every place that reads the field. That probably means the passcode composable, and any tests or previews that build the state, which I still need to find. I am only renaming, so the logic around the flag stays exactly as it is, including the comment that says only a successful read clears it. A test should check two things. Right after `init`, the state has the flag set to true and `passcodeAction` set to null. After a successful read, the flag is false and the action is `CURRENT` for a non-blank passcode and `CREATE` for a blank one.